The Robolectric tests for the cash-sales screen and the on-hand stock screen each carry an identical private helper. It flattens a table row's cell texts into one pipe-joined string for assertions. Two copies of the same code can drift apart, and each new screen test that checks a table would add a third. The test suite should have one shared way to read a table row as text, and every table-checking test should use it. What the tests assert must not change.

Right now CashSalesTest and OnHandTest each declare a private static row(TableLayout, int). It casts the child at the given index to a TableRow, walks its children as TextViews, trims each text and joins them with "|". The two bodies are identical. The tests already share the App test helper, which handles install, context and looper draining. That makes App the natural home for the helper, so I'll move it there as a public static method. A separate utility class would give tests another thing to import for one small function.

In CashSalesTest, the calls become App.row(table, n), and the TableRow import is no longer needed. TextView still has to stay, because the test reads txtCostPrice through it. In OnHandTest, both the TableRow and TextView imports go, because nothing else there uses them. App needs imports for TableLayout, TableRow and TextView. I'll add a short comment saying what the helper returns.

I'll keep the behaviour exactly as it is. That includes the unchecked casts, which fail loudly if a row holds something other than a TextView, and the trim on each cell. The expected strings depend on both, for example "1|P001|Cola|PCS|2|1.5|0|0.09|3". No new test is needed. The existing assertions on the header and data rows of both tables already cover the moved helper, and they should pass unchanged.